The preference-key accessors are named by hand, one at a time, and no longer match the string resources they read. MapSettings asks for "getVectorTerrainShadingKey" while the resource family is "vector_terrainshading", and other settings screens use names like "getCommandButtonKey" that say nothing about which resource they return. Finding the accessor for a given resource means guessing. I want every accessor named directly after its string resource in one predictable scheme, with all settings screens using those names. Every key value must stay exactly the same so saved user preferences keep working.

MapSettings builds a vector-maps category with six checkboxes: marine, country boundaries, places, terrain shading, buildings and roads. It gets each key from a PrefKeys static getter such as getVectorMarineKey or getVectorTerrainShadingKey. The same getters are called again in the static lookups getMarinePref through getRoadsPref, and in findPreferenceCategory for the category key. Those lookups find preferences with findPreference and cast the result, so the add path and the lookup path have to agree on every key.

The getters work, but their names were chosen one by one. PrefKeys is now getting a uniform set of accessors, each named mechanically from its resource. devDebugCategoryKey, for example, returns contextOrWarn().getString(R.string.dev_debug_category__key). Under that scheme the vector keys probably come from resources like vector_marine__key and vector_terrainshading__key, which makes the accessors vectorMarineKey and vectorTerrainshadingKey. The lowercase "s" in Terrainshading looks odd, but it follows the resource family that the label R.string.vector_terrainshading__label already uses. Keeping the hand-spelled camel case would break the one rule that makes these names predictable. The category accessor becomes vectorMapsCategoryKey.

I could leave the old getters in place as thin wrappers around the new ones. I don't want that, because a key with two names is exactly the drift this work removes. So I move every caller in this file to the new names. Whether the old getters in PrefKeys can then be deleted depends on whether any other callers remain, and that still needs a look. A comment in the build code names the static getters below and MapSettingsFragment side by side as users of these keys, so MapSettingsFragment is a separate caller that getMarinePref and the others do not cover.

The edge case that matters most is that each string value must not change. The checkbox keys are what stored preferences are saved under. If a new accessor returned even a slightly different string, the saved state would be lost without any error. It would also make getXPref return null, or throw ClassCastException if the key now matches a different preference type. I need to confirm that each new accessor reads the same resource the old getter read.

findPreferenceCategory has a similar risk. It casts the found preference to PreferenceCategory, and it is what lets a reused category be cleared before the six checkboxes are added again. If its key diverged from the one passed to addPreferenceCategory, every rebuild would add a duplicate category instead. Changing both call sites together keeps them aligned.

The same renaming runs through the other settings screens. OptimizerSettings moves to optimizerSettingsCategoryKey, optimizerConnectiontypeKey and optimizerHostKey, along with the remaining accessors. IridiumSettings moves to iridiumgoSettingsCategoryKey and iridiumgoCommandKey. Those files also switch their SettingsManager reads to getSettingAsString and getSettingAsLongOrDefault. MapSettings doesn't read values through SettingsManager in the lines I'm changing, so here the job is only the key renames.

A test should check that each new vector accessor returns the same string as the old getter it replaces. It should also build the map preferences twice and confirm that the second build reuses the category without duplicating checkboxes, and that each of the six static lookups returns a non-null checkbox with the expected key.